The main screen has three loose ends. WebView remote debugging is switched on in every build, including release ones, but it should only be on for debuggable builds. The contact-picker result path never closes its database cursor. The file-picker result (request 2001) does not record the chosen URI in `resultUri`, so later code can't see what the user picked.

Right now `MainActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so release installs can be inspected with desktop devtools. I'd rather tie it to the installed app's state than to a generated build-config constant, so I check `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. That follows the manifest's debuggable attribute and needs only the `ApplicationInfo` import. In the contact-picking branch, the cursor is queried and read but never closed. I close it once the data-or-toast decision is made, inside the branch that has a function name. I still need to check whether the cursor can be null at that point. If it can, the close needs a guard. An exception thrown while reading would still skip the close; try/finally would handle that if it proves to be a problem.

For request 2001 with `RESULT_OK`, I set `resultUri` from `data.getData()`, or to null when `data` is null, before the `fileCallbackUri` callback runs. That mirrors how `pickedUri` is derived. I should confirm where `resultUri` is read elsewhere and whether the cancel path needs to reset it. Tests should check that debugging is off in a non-debuggable build, that the cursor is closed after a pick, and that `resultUri` matches the picked URI, including when `data` is null.